Click handling in this product image pager item is an anonymous lambda, unlike the other fragments being moved to the shared click-dispatch pattern. Route the image tap through that same mechanism so every screen handles clicks consistently, while the tap keeps opening the same image as before.

Today `ProductDetailImageFragmentItems` sets an inline lambda on `imgPdpVpItem`. At click time it reads `POSITION` from `arguments` and also reads the list from the arguments before acting. Because `getInt` returns 0 when the key is absent, a missing position opens the first image. Most other fragments in this batch are switching to `FragmentClickDispatcher(this)` with a `@JvmStatic` companion handler that takes the fragment and the clicked `View`. This one still uses a lambda that captures the fragment, so it is the odd one out.

I will move the body unchanged into a companion `onImageClick(fragment, it)` and wrap it in `with(fragment)`. That keeps `arguments` and the other members resolving exactly as before. I will not write a method reference or a private member function, because the dispatcher probably finds the static handler by its shape. I will match the signature the sibling files use, and that matching still needs checking. The click handler holds no state beyond the arguments, so nothing else has to be passed in. A test should check two things: a tap still opens the full image at the stored position, and when the arguments have no position key it still falls back to the first image.